The assist-enabled text field misbehaves when it is edited more than once. Starting a new edit can put back a caret position left over from an earlier edit. Select-all on attach is skipped whenever the assist is in any state other than idle, not only when the popup is actually open. After detaching, the field keeps reacting to focus changes. Pressing Escape is handled locally as a typed key before being forwarded. Each edit should start clean and fully detach, and Escape should only be forwarded.

When the listener attaches, it adds its document and caret tracking. It only selects all text if the assist is inactive or its state is exactly `AssistState.IDLE`. Any other non-active state suppresses select-all, even though the intent in the comment is only to avoid replacing text while the popup is open. I'll make the test `AssistState.ACTIVE != assist.getState()` so it matches that intent. I also reset `savedCaret` to -1 on attach so a caret remembered from an earlier edit cannot be restored in the new one.

Both detach paths remove the document listener and caret tracking but leave the focus listener registered on the text component. Repeated attach/detach cycles could then pile up focus callbacks on a field this listener no longer owns. I'll call `removeFocusListener(this)` in both places. It needs checking that attach does in fact register `this` as a focus listener, so the two sides pair up. In the Escape branch, `keyTyped(ke2)` runs on the synthesized released event before it goes to the `AssistContainer`. That feeds Escape through our own typing logic as well as the container's. I'll drop the local call and keep only the forwarding. Caret-listener setup calls `assist.isAssistActive()` directly. I'll switch it to the class's own `isAssistActive()` so every check uses the same guard, which probably also covers a missing assist.

Tests should check four things. Select-all happens on attach for a non-idle state that is not `ACTIVE`. A second attach does not restore the old caret. After detach, focus events no longer reach the listener. Escape should reach the container once and not alter the field's text.